The login, register and related view models call one-letter methods on the base view model, such as b(...), a() and h(), that only forward to descriptive ones. Nobody can tell at a glance what b(...) does. The call sites should read as what they actually do, and the cryptic aliases should go.

In PhonePwLoginViewModel, registerCommand and forgotPasswordCommand call b(SomeFragment.class), and the password login passes the Disposable from UserApi.loginOnPw to b(...). In BaseDatabindingViewModel those are overloads that forward to startFragment and addDisposable. The base class also has b(String), b(), a(), a(Class), h() and c(), all thin wrappers. One name means four different things depending on the argument type, and that is the whole problem. I'll point each call straight at the inherited method it wraps: startFragment, addDisposable, dismissDialog, showLoading, startActivity, getArguments. I won't use another wrapper such as navigateTo or addSubscribe, because I can't confirm from here what those do.

Once the aliases are deleted, every caller has to move in the same pass or the build breaks. That includes PhoneLoginViewModel, RegisterViewModel, ForgotPasswordViewModel (including its comment that mentions b()) and SelectLikeGirdTagViewModel, plus probably other view models. The c(Class) overload has no existing equivalent, so it stays as a method but gets the name startFragmentAndFinish. Behaviour shouldn't change. A compile with the aliases gone is the main check. After that, a smoke test of navigation and of login requests being tracked for disposal.